When the car search endpoints in SearchCarImpl return a body that is not valid JSON, such as an HTML error page or truncated text, the app can crash instead of reporting a failure. Both search requests should report the same "数据格式错误" failure they already use for wrong-shaped JSON, so the caller can show an error rather than crash.

In both response handlers of SearchCarImpl, the code returns early on some empty-response condition. It then hands `response` straight to `JsonParser.parse` and, if the result is not a JSON array, calls `requestResult.onFailed("数据格式错误")`. That array check only helps when parsing succeeds. Gson throws a `JsonParseException` (its syntax subclass included) on malformed input, and nothing catches it, so a garbled body from the server probably propagates out of the callback and kills the app.

I will wrap only the parse call in each handler in a try/catch on `JsonParseException` and report the same "数据格式错误" message, then return. That keeps one failure path for "not what we expected", whether the cause is bad syntax or a non-array top level. I am not catching a broad `Exception` around the whole handler, because that would hide bugs in the later mapping code. I also need to declare `electron_el` before the try so the array check after it still compiles. The import for `JsonParseException` is required.

Tests should feed each handler a non-JSON string and check that `onFailed` gets the format-error message with no exception thrown. They should also check that a JSON object still hits the existing non-array branch with the same message.